The passive reception screen is getting hard to read. One local is named in German while the rest of the code is English. The heading for the device-capability section is named as if it were about decoded data. The language extra is read with a hand-typed key string, so a typo in either the sender or this screen would silently fall back to the locale language. The USB start path still carries a null branch for a case that no longer occurs. I want these cleaned up with no change in what the screen shows or does.

The layout code in PassiveReceptionActivity builds a comparison-run button into a local called `vergleich`. It also builds the heading above the device capabilities into a local called `decodedHeading`. That heading is produced by `ReceptionScreenCopy.deviceHeading` and sits directly above `deviceNote`, so the name points readers at the wrong section. I am renaming them to `comparison` and `deviceHeading` and updating the two `body.addView` calls that use them. Ordering and text stay the same. The German comments above them are a separate matter, and I'm leaving them alone. In the offline map route code I am doing the same kind of cleanup: the local holding the last path segment is called `dot`, but it holds a file name, so it becomes `fileName`.

`language()` reads the extra with the literal "valrira.presentation.APP_LANGUAGE". The sending side probably has its own copy of that string. A mismatch would not fail loudly, because `AppLanguage.fromExtra` returns null and the code falls back to `locales[0]` and then to "de". I'd rather both sides refer to one shared key owned by `AppLanguage`, next to `fromExtra`, so they cannot drift apart. I still need to confirm that every place starting this activity uses that same key.

In the USB path, the code takes the value of `tap.start()` with an elvis return, and a comment explains that null reports nothing. I am relying on `UsbReceiverTap.start()` always producing a `StartStatus`. I need to check its signature, and the change has to be made there if it has not been already. Once that holds, the null branch is dead and misleading, so it goes. The STARTED-only call to `onUsbReceiverReading` stays, and so does the following `when (status)`. Any "nothing to do" case now has to be one of the statuses, and the `when` must handle it without notifying the controller.

A test should pin the language fallback order: a valid extra wins, then the locale language, then "de". It should also confirm that an intent built with the shared key is read. For the USB path, only STARTED should trigger `onUsbReceiverReading`, and ALREADY_ACTIVE should report nothing.